The article list screen, like the other classify screens, does not compile against the current shared helpers. Calls to the generic view lookup give no type argument, so the type cannot be inferred. The adapter readiness check is written as a property when it is a function. The screen should build again and behave as before. That means the divider line shows when tags arrive, and a switched-to list resets its counter only when the adapter is ready.

In `showArticleTag`, the code calls `requireView(R.id.line, activity1)` with no type argument and then sets `visibility`. The lookup is generic, so Kotlin cannot infer the type parameter from that use. Naming `View` explicitly is enough, because `visibility` is all I need. The adapter checks read `isReady` as a property. On `CounterListener`-style adapters it is probably a function, so the calls need `isReady()`. I keep the call form rather than adding a property shim on the adapters. The other classify activities are being fixed the same way, and a shim would need a matching change in the shared interface.

The logic stays the same. A ready adapter still gets `Counter(-1, 0)` when the type switches. After a response it gets the total and current page. A not-ready adapter records the total only while `loader.count` is -1, and its loader advances its own sequence. The other activities change in the same pass: `createPresenter` signatures, generic `MvpDelegate<*>` types, `setOnLoadMoreListener`, and `createView` return types. A build of all of them is the main check. After that, a quick test on the article list should confirm the line becomes visible and the counter resets on a type switch.